A soldier villager, such as a Mage or Guard, should walk to and pick up the drops of a monster killed near him, including a drop he has claimed while he walks over to it. Today the drops probably don't count as his village's loot, so they stay on the ground.

Right now `FieldPickup.isFor` accepts a dropped item only when its persistent data holds, under `VILLAGE_TAG` = "zentetra_field_drop", a string equal to `village.toString()`. The code that claims a fight's loot for a village probably marks items differently: under "dynamicvillages_loot_village", with the id stored as a UUID. If so, the pickup test never matches what is actually on the items, and the soldier ignores them. I still need to check that the writer really uses that key and form. Rather than change the writer back to the old string form, I'll follow it: rename the constant and read the id with `getUUID`.

I'll guard the read with `hasUUID` so an item without the tag is rejected cleanly instead of `getUUID` throwing on a missing entry. Items tagged under the old key are no longer recognised. That is acceptable because they are short-lived ground drops.

The test should put a Mage five blocks from the kill and check that he walks over and ends up carrying the rotten flesh. Other tests where a Guard could now grab loot first need soldier looting switched off in their config.